The donation list screen no longer matches the shared fragment base class or the donation adapter, whose APIs have moved. The base class now expects themed view ids to be supplied as a property rather than a getter. The adapter and the container's push call use different argument names. Bring this screen in line so the project builds, keeping the same toolbar and cancel-button theming, list layout, "view all" mode and cross-fade into the detail screen.

Right now DonationListFragment keeps a private map of themed elements: the toolbar and the cancel button, each with its ViewTheme. It hands that map to the base class through an overridden getThemedElements(). ContainableFragment now declares this as a property the subclass overrides, and DrawerFragment and ChooseSignUpFragment are already being moved to that form. So the simplest fix is to make the existing map the override itself and drop the getter. ChooseSignUpFragment keeps a renamed getter alongside its property, probably because it also has a setter and callers. I should check whether anything here calls getThemedElements() on this fragment; I don't expect it to, so I won't keep a shim. isRootFragment stays an overridden var set to false.

The DonationAdapter call uses named arguments, so the renamed constructor parameters break it. I'll map each argument by meaning: recyclerView becomes view, items becomes donations, type becomes viewType, heading becomes title, showLoadMore becomes isDonationsViewAll, and onDonationClick becomes openDonation. The values stay exactly as they are: null, the perks list, 2, the title, true, and the click lambda. The one I need to double-check against the adapter is the boolean, since the old and new names suggest slightly different meanings. In openDonation, pushFragment's fragmentTransition argument becomes transition. A check should confirm three things: the list still renders in view type 2 in view-all mode, tapping a card pushes DonationDetailFragment with a cross-fade, and the toolbar and cancel button get their themes.